Map and task screens send the current user's ID to the server and compare it with other users' IDs. They should all use the app's own Zubu user ID. The nearby-users query and the "is this me" check on the map page need to match every other screen. If they don't, requests and self-detection can go wrong.

On the map page, fujinpaoke1 builds the nearby-runner request from Zubu.getUserId(). The loop over listfujinpaoke then compares each entry with user_id_me, which comes from the same call. Across the app, the Zubu-side integer user ID is being moved to a single, explicitly named accessor, getZubuUserId. The naming suggests it is kept apart from other identifiers, such as the chat account ID that is built as "zubu_" plus the user ID. Both map call sites need to use the same accessor as the task, detail, appeal and profile screens.

I switch call sites rather than keep getUserId as an alias. Leaving the old name in place invites mixing the two up again. What happens to getUserId afterwards still needs a look. Whatever I do, the map query and the self-check must read the same value so the current user is recognised in the list. A test should check that the request's userId and the self-exclusion comparison both match the logged-in Zubu user.